Opening solutions from the test details screen should log the same view-solutions analytics event as the question-wise analysis path. Today the two places build the logging model with different argument names for the same data, and labels like school name and class name don't say what they hold. This leaves the project out of step with the model and makes the event data confusing. Both paths should fill the same clearly named fields.

In the view-solutions click handler I pass a ViewQuestionWiseAnalysisLoggingModel to AssessmentLoggingUtils.viewQuestionWiseAnalysisClick under the named argument viewQuestionWiseAnalysisLogging. I build it with eventName, currentTestName, currentTestCategoryName, currentStudentTestId, schoolName, admissionNumber and className. NavigateToQuestionWiseAnalysis builds the same model with actionName, testId, category, website, userFirstName and grade. One constructor cannot accept both sets of names, so these call sites have to agree with the model's parameter names. Some labels also mislead: examName goes into schoolName and gradeName goes into className. I will use the names that describe the values: sourceOfClick, testName, testCategoryName, studentTestId, appName, examName, userAdmissionNo, userId, userName and gradeName. I will also pass the model positionally, so the call doesn't depend on the logging function's parameter name, which probably differs too.

The values stay the same. The source is still "VIEW_SOLUTIONS_CLICK_TEST_SCREEN", studentTestId still comes from scheduleTestEntities[0], and null examName, admNo and gradeName are still logged as empty strings through orEmpty. Other callers need the same alignment: the settings click handlers read settingsViewModel properties instead of getters, and testDetailsAttemptAction uses endTime and attemptStartTimeInMilli. A test should check that this click logs an event with those field values, including empty strings for null inputs.